When the same question in the same activity is played more than once, each run has its own row, but the pause/resume count, the replay count and the exit, fault-exit and resume-exit time histories are not kept separately per run. Every run for that question ends up with the same count, taken from whichever row was read last. Each run's time history also gets the other runs' entries merged into it. Each run's row should only ever change from its own stored values, so per-run statistics stay accurate and can be told apart.

Right now fetchPrevExitTimes selects the exit-time columns and both counters for every EXCERCISEAUDIO row matching activityPrimaryId and quesNum. Nothing narrows it to a single run. In updatePauseNResumeCount and updateReplayCount, the do/while loop recomputes newCount from each row in turn, so only the last row's value survives the loop. The single update after the loop then writes that value to every row matching the same question and activity. The two exit-time methods, updateExitDateTime (FAULT or FORMAL) and updateExitResumeDateTime, have the same shape. They keep one json_exitDateTime across the whole loop, add every row's stored entries to it, and write the combined array back to all matching rows. The comments already admit this: because the filter has no uniqueidE, every run gets the same count or the merged arrays.

The root cause is that both the read and the write are keyed only by question and activity, and the per-row state is shared across loop iterations. To fix it, each iteration needs to start from fresh state, compute from its own row, and write back to that row only.

One option the comments suggest is filtering on uniqueidE. That would mean passing a run identifier into these public methods and changing every caller. I'd rather keep the signatures and let the cursor name the exact row. I'll add rowid to the select in fetchPrevExitTimes, aliased as rowidE, and move each update inside the loop with a WHERE of rowid = ?. Every row that matches still gets updated, but from its own data. This probably relies on EXCERCISEAUDIO being an ordinary rowid table, which I should confirm where the schema is created. Updating rows while the cursor is still open seems fine here. The update only touches the counter and time columns, not the columns the query filters on, so the set of matching rows shouldn't change mid-iteration.

Resetting state per iteration matters more than it looks. At the top of each pass I'll set newCount back to 0 and rebuild json_exitDateTime as a new array holding just exitDateTime. Without the newCount reset, a row whose stored count fails to parse would inherit the previous row's incremented value instead of being reset to "0", which is what the doc comment promises. Without the array reset, the exit-time arrays would still pile up across rows, even though each row is now written separately. If a row's stored JSON can't be parsed, it should end up holding just the new time, and the other rows should be unaffected.

The doc comments on updatePauseNResumeCount and updateExitResumeDateTime, and the inline comments in the exit methods, need rewording so they describe per-row behaviour instead of the merge-and-write-to-all behaviour. Nothing outside this class should need to change, because the method signatures and the shape of fetchPrevExitTimes's result stay the same apart from the extra column. Any other callers of fetchPrevExitTimes are still worth checking.

A test should insert two rows with the same activityPrimaryId and quesNum but different stored values, for example counts "3" and "7". After one call to updatePauseNResumeCount they should read "4" and "8", and updateReplayCount should behave the same way. Another case should give one row unparseable text and check that it becomes "0" while its sibling increments normally. For the time histories, two rows with different existing arrays should each end up with the new time prepended to their own entries only, and none of the other row's entries. This should be checked for the FAULT, FORMAL and resume variants. A row for a different question or activity should stay untouched throughout.